Tab tracking in the topic filter detail screen breaks when the page changes by swiping. The page change listener routes the tab event through a static call on the activity instead of the activity's own tracking, and it cannot reach the page state it needs. Tab events and page state should stay consistent whether a tab is tapped or swiped.

Inside TopicFilterDetailActivity, trackTabEvent is private. When pageType is "topic" and the selection came from the user, it calls chatClient.trackTopicsTabClick with "View All Topics", the tab name, 0, "vertical", deepling and true. PageChangeListener instead calls TopicFilterDetailActivity.handleTabClick(activity, tabName, !activity.isUserSelection). That is a second, static way in, and it probably either duplicates this logic or forwards to it. I would rather make trackTabEvent public and have the listener call it on the activity instance, so there is only one tracking path. The listener keeps passing !activity.isUserSelection, so the user-selected flag it sends does not change.

The listener also reads page state under names the activity does not expose: isReady, isScrollPending, tabNames and showToast. I'll add these as thin accessors over the existing ready, pendingScroll and tabs fields, and have showToast delegate to showToast2. That way a write from the listener reaches the same backing field and no copy can drift out of sync. tabNames is read-only, but it returns the same mutable list the activity uses. A test should check that a swipe and a tap reach trackTabEvent with the matching flag, that trackTopicsTabClick fires only for the topic page type with a user selection, and that setting isReady or isScrollPending through the listener changes the activity's own state.